Screens with a navigation drawer still build the drawer toggle with the old signature that takes a drawer icon. The newer support library expects open and close description strings instead. Also, the offline check treats any existing network as online, even one that is not connected, so the app misjudges connectivity.

In this activity the ActionBarDrawerToggle is built with the host activity, mDrawerLayout, R.drawable.ic_drawer and R.string.drawer_open. That is the old v4-style constructor with an icon resource. The app is moving to the toolbar-aware toggle, which takes two string resources, one for open and one for close, and draws its own hamburger arrow. So I drop the icon and pass R.string.drawer_open and R.string.drawer_close. The anonymous subclass and its onDrawerOpened override stay as they are. A drawer_close string probably has to exist in the resources, so that needs a check.

The network helper returns true whenever getActiveNetworkInfo is non-null. That can be true while the network is still connecting or disconnected. I add a check on isConnected so callers only proceed with a usable link. The same two edits go into every drawer activity. A test should pin down that a non-null but disconnected NetworkInfo gives false.